Chat tests check message state only through the model objects, never through what the chat screen actually draws. A one-to-one message's row should visibly show "Sent", "Delivered" and "Read" as receipts arrive. Group join, leave and removal notices should read as proper sentences. Tests need a simple way to get a message's on-screen row and its text, so these visible states can be asserted and cannot regress silently.

Today the shared test helper in ChatUsers only signs users up, registers them and runs tasks. The chat tests assert on ChatMessage fields such as getStatus(), so a row that never updates its status label, or a notice rendered as raw type codes, would still pass. I want to read the row the chat screen's list would draw. Asking the RecyclerView for a visible child (findViewHolderForAdapterPosition) depends on Robolectric having laid the list out and on the message being on screen. So I cast the list's adapter to BaseChatActivity.MessageAdapter, create a fresh holder with view type 0, and bind it at the message's position, found via a getPosition(message) lookup the adapter probably needs to expose. That binds the row exactly as the screen would, whatever the scroll state.

rowText takes the first child of the row as a TextView. That holds only if every row layout puts its text there, and that needs a look for both incoming and outgoing rows. Type 0 may not match every view type. The tests that use it should check that the row ends with "Sent", then "Delivered" after a urn:xmpp:receipts receipt, then "Read". They should also check that group notices start with "Bea Test left the group" or "Bea Test was removed from the group".